Downloads currently treat any server response as a success, so a 404 or 500 error page gets saved as if it were the requested file. A protocol failure also throws an exception that crashes the app. A failed download should just produce no file.

Right now DownloadTask runs client.execute(get) and goes straight to reading the entity's content stream. It never looks at the status line. Whatever body the server sends back, an error page included, gets written out and returned as the downloaded File. A ClientProtocolException is rethrown as a RuntimeException. Inside an AsyncTask that escapes on the background thread and probably takes the app down. IOException is handled differently: it is only stored in error.

I'll check the status code right after execute and return null for anything other than HttpStatus.SC_OK. That needs the HttpStatus import. I'll also change the ClientProtocolException branch to return null, so both failures look the same to the caller. Because the early return happens before getContent, no partial file is created.

The callers of the task's result probably need checking so they handle a null File cleanly. Tests should confirm that a non-200 response gives null and writes no file, and that a protocol exception gives null without throwing.